The compiled GraphQL selections for saveDocumentInfo, and several other single-argument mutations and queries, bind their arguments to variables through helper calls on `io.sentry.d_2`. That class has an unclear name and sits in an unrelated package. Nobody reading these selection trees can tell which variable each argument is bound to, or how the field is assembled, without opening that helper. We want these selections built directly from the Apollo compiled-field API, so that each argument's binding is visible where it is declared. The resulting fields, arguments and subselections should stay exactly as they are today.

In KycSelections the saveDocumentInfo field is assembled by `io.sentry.d_2.u`. That call receives an array of arguments, the `CompiledField.Builder` and `saveDocumentInfoResultSelections`. Most of the array entries come from `d_2.m(name, argumentBuilder)`. The name passed to `m` always equals the argument's own name, so `m` probably sets a variable reference of that name and builds the argument. `u` then probably attaches the arguments and selections, builds the field, and wraps it in a list. The one exception is `uploadProtocol`. The code already builds it inline with `.value("TUS").build()`, and the comment says it is always the literal "TUS".

The trouble is that the meaning of these helpers is hidden. The `d_2` name says nothing about its purpose, and its package has nothing to do with GraphQL. A reader has to trust its behaviour to know the wire shape of the mutation. I want every argument to read the same way the `uploadProtocol` one already does: `new CompiledArgument.Builder(def).value(new CompiledVariable("name")).build()`. The field itself should be `builder.arguments(...).selections(...).build()`, wrapped with `CollectionsKt.listOf`.

I could move the helper into our own package under a better name. But the `uploadProtocol` entry shows that the plain builder chain is already how this code expresses an argument. Writing every argument the same way removes the special case, and it makes the literal-versus-variable difference obvious at a glance. The expression gets longer, but it is explicit, and it needs nothing beyond the Apollo API plus `CollectionsKt`, which is already imported.

There are some details to keep right. Each variable name must match the name previously handed to `m`: bizRegistrationId, fields, isBlurry, length, mimetype, photoSetId, sha256, source, type, version and walletId. The argument order has to stay the same, with `uploadProtocol` between `type` and `version`. The argument definitions stay as they are. The selections are still `app.graphql2.KycSelections.saveDocumentInfoResultSelections`. The helper took a raw array, so I'll wrap it with `CollectionsKt.listOf` before passing it to `arguments`. The result is also wrapped in `listOf`, since `u` presumably returned a single-element list. I need to add the `CompiledVariable` import.

The same pattern appears in the single-argument form `d_2.t(name, argumentBuilder, fieldBuilder, selections)`. That form is used by WalletIdSelections, BaloonContractSelections, VoipMetricsSelections, ReportClientInfoSelections, AcceptLinkedAccountTermsSelections, RobocallSelections and ResendMagicLinkSmsOnLoginSelections, and probably other files too. Each gets the same inline rewrite. The variable name is the string each one already passes, such as "walletId" for WalletIdSelections, even though that argument reuses `SecurityArguments.idArg`. RobocallSelections imports `io.sentry.d_2` directly, so I'll drop that import. Once all callers are converted, I should search for remaining uses of `d_2.t`, `d_2.u` and `d_2.m` before deciding whether the helper class can go.

A test should build the saveDocumentInfo field and check several things. It should have exactly one field named saveDocumentInfo, with twelve arguments in the listed order. Each argument except `uploadProtocol` should carry a `CompiledVariable` whose name equals the argument name, and `uploadProtocol` should carry the string "TUS". The selections should be the saveDocumentInfo result selections. For the single-argument fields, a similar check should confirm one argument with a variable of the expected name, especially the walletId case where the argument definition's own name may differ from the variable.